Filled orders are currently treated as cancellable, even though a filled order can no longer be cancelled. Also, the post-order success dialog after a non-quick modify only appears for visitors, when it should appear for logged-in users. Both behaviours should match what users can actually do.

Right now isCancellableStatus returns true for any status where isActiveStatus or isFilledStatus holds. That means cancel actions get offered on orders that are already filled, and nothing can be done with them. Its doc comment states the same wrong rule. I'm restricting it to isActiveStatus alone and fixing the comment. Callers that probably relied on filled orders counting as cancellable still need a look, but asking for the cancel of a filled order is the bug itself. Tests should check that a filled status gives false and an active status still gives true.

In the modify-success path, the condition shows the dialog when AccountService.isVisitor is true. That is inverted: visitors shouldn't get the post-order screen. I'm negating that check and keeping the isQuickModify and "post_order_screen" parts unchanged, and I'm updating the comment so it still holds that the dialog and the toast never both appear. A test should pin that a non-visitor with the feature on and a non-quick modify gets the dialog, and that a visitor doesn't.